The experience editor screens and the job-objective edit screen each carry their own copy of the delete flow. That flow asks for confirmation, shows a "请稍候..." progress dialog, calls the delete request, and then either shows "删除成功！" and closes with RESULT_OK or shows the error message. The copies are nearly identical, so any change to the wording, the dialog handling or the result code has to be made in several places, and they can drift apart. The delete behaviour should be defined once and shared by these screens, and users should see no change.

Right now deleteExperience in ExperienceEditorFragment opens DialogHelper.showConfirmDialog with "删除"/"取消". When the user confirms, it shows progress and builds a ProxyFactory.createIdProxy around deleteObservable. It binds the proxy to the fragment and wires onSuccess and onFailed. onSuccess hides progress, shows "删除成功！", sets RESULT_OK and calls finish. onFailed hides progress and shows e.getErrorMessage(). It then requests with getExperience().getSortKey(). SubscribeEditFragment.deleteObjective repeats the same sequence, differing only in the question text, the id source and the delete call (Api.getLogic().deleteJobObjective). All the Kotlin lambdas written in Java need explicit `return Unit.INSTANCE`, which adds noise.

Both fragments extend CommonFragmentPresenter, and it already owns the confirm and finish helpers, so that is where I'll put the shared flow. It will be a protected Kotlin method taking the question, the id and a `(Long) -> Observable<Boolean>` delete function. Writing it in Kotlin removes the Unit boilerplate. The Java callers then shrink to one line, with a method reference to `this::deleteObservable` in the experience editor and a lambda in the objective screen. A Java-side static helper would also work, but it would have to take the fragment as a parameter and would keep the Unit returns. The base class is the natural owner because it already binds proxies to itself.

Behaviour must stay identical: same button labels, same progress text, same success and failure messages, RESULT_OK before finish, and nothing happening when the user cancels. The base class needs imports for Activity and FeedbackUtil. In the subclass, the ProxyFactory and Unit imports become unused and should go, and the other fragment probably needs the same cleanup. A test should check that cancel issues no request, that success sets RESULT_OK and finishes, and that failure shows the API error without closing the page.